The session's connection handling is a generic ConnectionHandler created as DefaultConnectionHandler, which does not say what it actually does: it serves Sense connections on behalf of the session. The session should own a Sense proxy server instead, keeping the same start/stop lifecycle tied to session expiry, closing and locking.

Right now SenseSessionImpl keeps a ConnectionHandler field and, in initConnection, builds a DefaultConnectionHandler from the SenseConnectionFactory and starts it immediately. The comment there says it is stopped when the session expires or is closed, and that locking leaves it running. I want the session to depend on a ProxyServer abstraction with a SenseProxyServer implementation, because that names the role properly. The change here is narrow: the field type becomes ProxyServer and construction uses SenseProxyServer with the same factory argument. The field name connectionHandler stays as is to keep the diff small, though it reads a little oddly now.

Elsewhere, the new interface and class probably have to exist with at least start() and whatever stop method the expiry and close paths call. Any other references to ConnectionHandler or DefaultConnectionHandler need a look. A test should check that initConnection starts the server, that expiry or close stops it, and that locking does not.